The confirm-order and order-detail pages still have three rough edges, and the J12 job test checks none of them. Pressing back should ask whether to give up this order, and choosing "取消" must keep the user on the page. When picking an address, long-pressing a row should only ask about deleting it; answering "否" must not also select that address and close the picker. Tapping the submit button twice quickly must create exactly one unpaid order on the server, not two. Each of these either loses the user's work or leaves duplicate orders behind.

The J12 test starts ConfirmOrderActivity from a checkout intent and checks the totals. It then opens the address picker, waits only until the ListView has an adapter, and performs an item click on row 1. It taps the submit button once and reads the one unpaid order with server.db.one("orders", "status", "0"). The order-detail path works the same way with order_detail_point_btn. Because the test only ever does the clean, single action, it cannot catch the cases users actually hit: the back key, a long press in the picker, and a double tap on submit.

For back, I want a real key sequence and not a call to onBackPressed. So I send ACTION_DOWN and then ACTION_UP of KEYCODE_BACK through dispatchKeyEvent, click "取消" in the dialog, and assert the activity is not finishing. Sending both halves matters. An activity that reacts to each key event could show the dialog twice or finish on the second event, and a single onBackPressed call would hide that. I put this in a small backAndStay helper and run it on both ConfirmOrderActivity and OrderDetailActivity, because both pages should ask.

For the picker, a long press is easiest to fake with touch events sent to the ListView: ACTION_DOWN at a point inside the row, then advance the main looper by twice ViewConfiguration.getLongPressTimeout(), then ACTION_UP. That makes the framework's own long-press detection fire, and it also shows whether the following up event is treated as a click. If the long-click handler does not consume the event, the release probably also counts as a tap on the row. That would select the address and finish the picker behind the delete question. After clicking "否" I assert the AddressActivity is not finishing. Before that I need real row views, so the wait has to become "the list has two children" instead of "an adapter exists". getChildAt(0) needs laid-out rows. Two is the number of addresses this scenario sets up.

For the double submit, I simply click the point button twice in a row on both pages, with nothing between the clicks. Then order() has to check two extra things. First it waits with awaitQuiet so that a second request still in flight has landed. Then it asserts that server.db.where("orders", "status", "0") returns exactly one row before reading it. Without the wait, a second order could arrive after the assertion and the test would pass by luck. Without the count, one() would silently pick one of the two orders.

The app changes behind these checks probably live in the back handling of the two order pages, the long-click listener of the address list, and a guard around the submit request. I still need to look at each of them. The rest of the test stays as it is: the chosen address "张三" and the phone number must still reach the confirm page, and the PayActivity shown after the double tap must show that single order's code and amount.

J14 and J15 get similar hardening in the same pass. J14 checks the grey versus orange colour of "去付款". J15 taps the reason field while the server is held busy. J12's header comment should list the three new behaviours so the test keeps stating what it guards.